The cast control listeners are written against opaque single-letter types and methods (k5.h_2, its b(...) call, v.d_2.f) where the Google Cast remote media client and the Kotlin null-check helper are what is actually meant. That makes the auto-play handler hard to read or maintain. Rewrite it against the real Cast SDK and Kotlin runtime APIs, with no change in behaviour.

Today the auto-play click handler keeps a VideosExpanded activity and a client typed as k5.h_2. On a click it calls v.d_2.f on the activity with "this$0", shows an "Auto Play" toast, and, if the client is non-null, calls b(...) with a new PlaybackStatusListener and 0L. From that pairing, h_2 is probably RemoteMediaClient and b is addProgressListener(listener, periodMillis). v.d_2.f matches Intrinsics.checkNotNullParameter. PlaybackStatusListener is being moved to implement RemoteMediaClient.ProgressListener with onProgressUpdated, so this class must take the real RemoteMediaClient type. Otherwise the two would no longer fit together. I'm changing the field, the constructor parameter and the local variable together, and importing RemoteMediaClient and kotlin.jvm.internal.Intrinsics.

I could add a small local helper that wraps the opaque calls, but sibling classes such as NextClickListener and ControlClickHandler are moving to the SDK names directly, so I'm following that pattern. The null-client path stays the same: only the toast appears. The 0L interval passes through unchanged. The unused requestCode local can stay for now. Anything that constructs AutoPlayClickListener, probably in VideosExpanded, still needs a look so it passes a RemoteMediaClient. A test should check two things: a click with a null client shows only the toast, and a click with a mock client registers exactly one PlaybackStatusListener through addProgressListener with a 0 interval.